On the Fitness IQ tab, the change indicator under the "last seven days" workout count shows the count itself instead of how it differs from the previous week. If I worked out one day this week and one day last week, it should show +0. Today it shows the count again, which misleads users about their trend.

In FitnessIQFragment, the workout-days row calls setChangeDrawableAndText with iqData.workedOutDaysCount twice: once as the value and once as the delta. The comment there openly says that the change line shows the count rather than a difference. The fitness IQ and peak power rows pass a real delta. The fix is to pass iqData.workedOutDaysDelta as the change argument and drop the comment. I still need to check that this delta is computed as this week's count minus the previous week's. I also need to check how setChangeDrawableAndText formats a zero delta, since the test expects "+0".

The existing test in MetricsJobTest doesn't exercise this, because it uploads nothing in the previous week. I'll upload one workout at offset 8 so it falls in last week. Then I'll keep 16 and 17 as older uploads that appear only in the sets history and the year totals. That makes tv_reps_last_value 3 instead of 0, and the year still totals 12 reps over 4 sets. The Fitness IQ assertion should then pin tv_last_seven_value at 1 and tv_last_seven_change at +0: one day each week, so equal counts give a zero delta and not a repeated count. The sets tab still shows three of the four days on its first page.